When the Enovia checkbox is unchecked, the collaboration config dialog never loads the stored host and port, so saving it can write back empty or wrong values and lose the server settings. The stored host and port should be kept whether or not the box is checked.

Right now the host and port text fields get their values from _settings only inside the branch where _Enoviachkbox is checked. When "isEnovia" is false, which is also the case on first use because a missing key reads as false, the fields keep whatever they start with. The new comment's wording suggests onSave writes these fields back, but I still need to check that. If it does, a user who opens the dialog with the box unchecked and saves would overwrite the stored Host and Port. Ticking the box later would then show the wrong server.

I'm moving the two setText calls ahead of the visibility branch so the fields are filled in every state. Visibility stays tied to the checkbox. I'd rather fix the loading than make onSave skip hidden fields, because the fields then always hold the stored values. The defaults "EnoviaServer" and "1570" still apply only when a key is missing. A test should store a host and port with isEnovia false, open the dialog and save it, and check that both values are unchanged.